The charge-levels content lambda for the vehicle charging station settings calls Compose through cryptic one- and two-letter names such as `n`, `K`, `u`, `o`, `J`, `C`, `p`, `B`, `V0`, `SizeKt.c` and `h.a`. That makes the screen very hard to read, review or change safely, and sibling screens in the same area share the problem. I want this file to use the readable Compose runtime and UI API names, with the screen behaving exactly as it does today: the same dialog, pickers, tooltips and save button, the same test tags, and the same recomposition and skipping.

The lambda currently builds an outer box with a themed background, a vertically scrolling column of headlines, pickers and info notes, and a bottom-centred save button. Every Compose call goes through an unclear short name. `a1.n(...)` decides whether to run or `B()` to skip. `J`/`C` open and close replace groups around the conditional dialog and pickers. `u`/`o` read and write remembered callbacks, compared against `Composer.a_2.a`. `y`, `e`, `A`, `m` and `p` create or reuse a layout node and end it. `ComposeUiNode.Companion.b/d/e/f/g/h` supply the factory and setters. The comments already explain intent, but the code does not match them in any readable way.

The need is readability and easier maintenance. I want to map each call to the Compose name it corresponds to. `n` becomes `shouldExecute`, `K` becomes `consume`, `u` and `o` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `J` and `C` become `startReplaceGroup` and `endReplaceGroup`. `y`, `e`, `A`, `m` and `p` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and `B` becomes `skipToGroupEnd`. `j`, `l`, `i` and `ComposedModifierKt.c` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier` and `materializeModifier`. The node setters get their named getters, `V0` becomes `then`, and `BoxScopeInstance.a_4.a` becomes `INSTANCE.align`. `SizeKt.c` becomes an explicit `fillMaxSize(Modifier.Companion, 1.0F)`, and `h.a` becomes `RectangleShapeKt.getRectangleShape()`. The column policy goes through `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. I also update the comment about the remembered-value sentinel so it names the new form.

I am choosing a mechanical rename over restructuring into idiomatic `Box`/`Column` calls. The node-creation sequence, group keys such as 1516952924 and -1454266325, and the order of `rememberRef` and `sideEffect` calls all have to stay identical to keep composition behaviour. A rewrite would risk changing group structure, while a rename keeps every call in place. The sibling content lambdas in the same package and in room control get the same treatment, so the vocabulary stays consistent.

The one spot where a rename is not purely cosmetic is `shouldExecute`. The old call passes the flag bits first and the boolean second, and the named API takes the boolean first. I have to swap the arguments, not just rename the call. Otherwise the skip decision silently changes. I also need to keep the empty else branches balanced with their start/end pair under their own keys. The code calls `consume(dimensLocal)` twice before the padding and once after the last tooltip, so those repeated reads must stay as they are. Some names I leave alone, such as `BackgroundKt.b`, `Modifier.a.c`, `Unit.a` and the local declared types `g` and `e`. Their imports and declarations still need a look so the file compiles cleanly, and so does the duplicate `Modifier` import.

Other files change alongside this one. `PvPowerPrioritizationContentLambda`, `VCSChargingTimeWindowContent` and `RoomsWithControlModeBody` get the same renames. That includes the `androidx.compose.runtime.a` → `Composer` and `androidx.compose.ui.d` → `Modifier` type names and the nested `ScreenState` reference. Anything else calling these helpers probably needs checking too.

A test should pin down that nothing observable moves. The error dialog should appear only when `errorDialogVisible` is true and should wire both callbacks to the view model. Each picker should appear only when its selected value is non-null, with the plug-in picker bounded by `plugInChargeMaxIndex` and the target picker by `targetChargeMinIndex`. The headlines should be uppercased with `Locale.ROOT`. The save button should carry the `VCSChargeLevelsScreen_SAVE_BUTTON` tag and be enabled exactly when `saveButtonEnabled` is true. Recomposing with an unchanged view model should reuse the remembered callbacks.